The navigation views have three small faults. When a tree node such as a sport is selected a second time, it gets a second copy of its children, so entries like "United Kingdom" and "Ireland" show up twice. When the menu tree is reset after the sport preference changes, the old tree's area is not redrawn straight away, so stale content stays on screen. And once the race-selection panel has shown "Problem finding Races", a later reset that does find races leaves the warning in place. Each node should hold one set of children, a reset should redraw at once, and the warning should clear when races are found.

Right now, selecting a node whose user object reports hasChildren makes BFMenu call createNodes on it every time. Nothing checks whether the node already has children. MenuTree's selection handler is the same: it returns early only when the selected node is null. So a second click on "Horse Racing" appends the countries again. resetMenuTree removes the old tree, builds a new one, adds it and calls revalidate. That re-lays out the panel but does not mark it dirty, so the area the old tree covered can keep showing stale pixels until something else triggers a paint. In SelectRacesPanel, the text of problemLabel is set only in the failure branch, so a successful reset never clears the old message.

For the duplicates, the simplest fix is to treat a node that already has children as filled. BFMenu will call createNodes only when selectedNode.getChildCount() is zero. MenuTree will return early when the node is null or already has children. I could instead clear the children and reload them on every selection, which would pick up fresh data. But that throws away the user's expanded state, repeats the network call on each click, and goes against the comment's intent that nodes are filled in on selection. Keeping the first set of children is cheaper. I'll update the comment to say "first selection".

One edge case is a node whose load came back empty: it will be loaded again on the next click, which is fine. Another is a node that legitimately has children before it is ever selected: it won't be reloaded, which also matches the rule.

For the reset, adding repaint() after revalidate() in resetMenuTree marks the whole BFMenu dirty straight away. For the races panel, an else branch that clears problemLabel's text covers a reset that finds races. I'll leave the foreground colour alone, since the warning sets it again whenever it is shown.

The tests need to pin all three down. In the navigation tests, re-open "Horse Racing" on both menus and assert that the labels are unchanged: "United Kingdom" and "Ireland" in one test, and the captured country list in the BFMenu test. For the reset, install a RepaintManager whose addDirtyRegion records each component, run resetMenuTree, restore the default manager in a finally block, and assert that the menu itself was recorded. Checking the dirty region avoids relying on real painting in a headless run. For the races panel, reset the "IE" panel that has no races with "GB", then assert that the "Problem finding Races" label is gone and that getEventIdArray returns the GB event.